After a user enters the SMS code on the validation screen, the app does not take the right next step. The reply to the code check reaches the handler that expects a login reply. The login reply reaches the handler that should decide, from the code type, whether to log in, register or change the password. As a result, code login, registration and password reset do not complete. Each request's result should reach the handler built for it, so that a verified code moves the user on and a finished login is treated as one.

In the presenter, submitRegisterWithCode calls accountModel.login and reports the outcome through onSendFailed and onSendSucceeded. verifyValidateCode calls accountModel.validatePhoneCode and reports through onCheckFailed and onCheckSucceeded. Its comment admits that it shares these check callbacks with checkValidateCode, so the callback alone does not say which request answered. The view probably treats onSendSucceeded as "the code is good, now log in, register or change the password according to the code type", and onCheckSucceeded as "here is the login reply". If so, the two requests are wired to each other's handlers. A verified code is read as a login result, and a login result starts the follow-up step again.

I am going to swap the routing inside the presenter rather than rewrite the view's handlers. The view's handlers already encode the flow I want: the send handler branches on code type, and the check handler consumes login data. Changing which presenter method feeds which handler fixes the flow with the least movement. Adding a third pair of callbacks would also remove the ambiguity, but it would touch the view interface and every implementer for no gain here. The comments on both methods need rewriting so they describe the new routing. checkValidateCode should still be reviewed, since it may also feed the check handlers and overlap with login. I won't change it unless the view shows a clash.

Everything else in each listener stays as it is. onError returns if getView() is null, and otherwise hides loading and passes the error to MiaApplication's handleNetError. onSuccess also returns early when there is no view, then hides loading. A non-zero support code sends the data's "message" with that code to the failure callback. Any exception thrown inside the try block goes to the failure callback with -100. Only the choice between the check and send callbacks moves with each request.

A test should stub the model for each request. A successful validatePhoneCode should call onSendSucceeded with the data, and a successful login should call onCheckSucceeded. A non-zero code should reach the matching failure callback with the server message, and a thrown exception should reach it with -100. A null view should get no callback at all.